Two flows in the ticketing connection report results wrongly.

The check for which of a product's linked services are not logged in calls its success callback as soon as the checks are sent. The caller then gets a list that is empty or only partly filled.

Unlocking or validating a bought product whose data block has an operator but no id ends silently. Neither callback fires, so the caller waits forever.

Each flow should answer exactly once with a complete result. This class must also keep compiling against the reworked parsers, response models and proposal-filter helper.

In the linked-service check, I take `product.getLinkedServices()` and call `connection.checkIfServiceIsLinkedToProfile` for each service. The callbacks add a service to `notLoggedService` when it is not linked or when the check errors. Then, right after the loop, I call `success(notLoggedService)`. The checks are asynchronous, so the caller gets the list before any answer has arrived. Later additions land in a list the caller may already have used. The fix is to call `success` only after every check has answered. I keep a counter that each callback bumps, and I call `success` once it equals `linkedServices.size`. The error callback goes through the same path, so a failed check still counts as an answer.

The counter needs two edge cases handled. With no linked services, no callback ever runs, so I call `success` straight away in that case. If the connection answers synchronously, the counter and the closure still have to exist before the loop starts, so I declare them first. The list fills in the order answers arrive, not the order of the services, and callers should not rely on any order. I am assuming the callbacks arrive on one thread. If the connection can call back on several threads, the plain counter and list need another look.

The unlock and validate paths share a second fault. In the unlock path, `dataBlock?.getIdAndOperatorId` has an outer `?: error(...)` fallback, but that only covers a missing data block. When the callback runs with a null `dataBlockId`, the `if` has no else branch and nothing happens. I add an else that reports `ErrorMsg.UnknownError("DataBlock id is null")`, the same message the outer fallback already uses. In the unlock path, callers then see one error whichever way the id goes missing.

The rest is keeping the class in step with types that are probably reworked elsewhere. The parsers look like callable objects now. I call `BasketParser(it)`, `DistributeResponseParser(it)` and the rest directly, and I pass `CategoryParser` and `PspInfoMapper` as the function to `parseJsonArray`. `BoughtProductsParser` appears to be built with a `customerId` and then invoked. `BoughtProductParser` is called with the json alone, so the `customerId` that `getBoughtProduct` used to pass no longer goes into that parser. I still need to confirm nothing downstream depended on it.

On the models, the result type exposes `getCode()`, `getMessage()` and `isSuccess()` as functions, and `linkedServices` is a property. The `getThirdPartyIds` callback takes two arguments, and I ignore the first. The proposals filter becomes an extension on `filterProducts` that hands me the product type, adapter id and operator id. I build the request with `buildJsonObject`, using the keys `type`, `thirdPartyAdapterId` and `operatorId`, instead of reading a ready-made `data.json`.

Tests should pin down the following:
- With a fake connection that holds its answers back, the linked-service check must not call `success` until the last answer arrives.
- It must call `success` exactly once, with services that reported not linked and services whose check failed, but not services that reported linked.
- With no linked services, `success` comes once with an empty list.
- With synchronous answers, it is still called once.
- For unlock and validate, a data block whose callback yields a null id must produce the "DataBlock id is null" error.
- The proposals request body must carry the three keys with the values the filter supplies.